The history screen has fallen out of step with the shared list and utility library it builds on, and it no longer compiles against it. Everything it uses has changed: the string helpers, the selection listener for the checkable list, reading a row, checking a row and replacing the rows. So has the call that turns history entries into bookmarks. The screen should build again and behave as before: scrolling, long-press menus, tapping, edit mode, refresh and "add to bookmarks". With a custom theme, the date separator rows should also take the theme's panel colour so they stand out from the entries.

Today the history fragment leans on the mango list library in several places. It imports StringUtils from the config.util package and a top-level SelectionListener. It reads rows through the adapter's getListItem and pre-checks a pressed row with checkItem before toggling edit mode. It replaces the list contents with setData in three task callbacks: the initial load, after bookmarking, and after the refresh that also shows the shadow. The bookmark action calls BookmarkManager's addBookmark for each History item, after marking it with setIsmark(true) and before updating it in HistoryManager.

The need comes from the library side. The other fragments I am touching make the same moves: the downloader, the file list and the mark import screen. SelectionListener now lives nested in CheckableListView. The adapter reads a row with getModelAt and takes a new list through setItemList. Checking a row is setItemChecked on the list view. StringUtils sits directly under com.z28j.mango.util. Until this file follows, it does not build. So the fix is mostly mechanical renaming, but I want each call site to keep its meaning. getModelAt still returns the model object that I cast to ListItem and then check for null and for a non-null extra. The scroll handler still only looks at positions above zero. The long-press path still returns true in edit mode before reading the row.

For bookmarking, I considered keeping a thin local helper that wraps whichever call BookmarkManager exposes. But the manager now has an entry point meant for adding from history, addFromHistory, and using it directly is clearer. I keep the order inside the task the same: mark the item, add the bookmark, update the history record, then return titleOrDefault. The rebuilt list goes through setItemList before the toast, as the existing comment states. The mark import screen moves to BookmarkManager's importBookmarks and syncIfNeeded. That is a separate path and does not affect this one.

The separator rows are the one visible change. When a custom theme is active, the separator row's backgroundResId currently takes the theme's backgroundColor. That makes the date headers blend into the list. I switch it to the theme's panelColor. The non-custom branch still uses R.color.w, and text colour, gravity, extra and selectable=false stay as they are. It still needs a look whether backgroundResId consumers treat that field as a resource id or a raw colour when the custom branch is taken. The custom branch already put a theme value there before my change, so my change keeps that behaviour.

For edge cases: the setItemChecked call must still happen only when the list is not yet in edit mode, so that entering edit mode starts with the pressed row selected. Leaving edit mode must not re-check anything. In the refresh callback a null result skips setItemList, but setShadowShown(true) still runs either way. Separator rows carry a time value in extra rather than a HistoryItem. The instanceof checks in the scroll and click handlers keep filtering them out.

A test should pin down several things. Long-pressing the edit menu entry enters edit mode with that position checked. Tapping a HistoryItem row still opens its entry, and tapping a separator does nothing. After "add to bookmarks" each selected History is flagged as marked, reaches BookmarkManager through addFromHistory, and is updated in HistoryManager, and the list is replaced before the toast appears. With a custom theme active, separator rows use the panel colour, and otherwise they use R.color.w. The remaining uses of the moved StringUtils and the other callers of the old adapter names across the project probably need the same sweep.